When the player screen opens, the video does not start until a separate frame-probe image load finishes, and then it is stopped and loaded again. Playback should begin straight away when the screen is created. The probe should only hide the loading indicator on success, or show a toast on failure.

Today VideoTargetListener.onResourceReady does all the playback work. It stops activity.player inside a try/catch so that an exception from stop does not prevent the next steps. It then calls activity.loadVideo(), hides the loadvideo view and calls activity.player.play(). Playback therefore waits on a Glide load whose only job is to signal readiness. If onCreate also starts the video, a stop/load/play cycle runs a second time. I want the activity's onCreate to load and play the video itself, and the probe to become a pure check.

In onResourceReady I drop the stop, loadVideo and play calls. The only thing left is hiding R.id.loadvideo. The failure path still shows its toast. I also update the class comment to match. With stop no longer called here, the try/catch has nothing to protect and goes away too. In MainPlayerActivity I need to make sure onCreate calls loadVideo and play before or alongside starting the probe. That part is a different file, and I still need to check it.

A test should pin down three things. Playback starts without waiting for the bitmap. A successful probe only hides the loading view and does not restart the player. A failed probe shows the toast while playback continues.